The main screen's add-button handler pushes its one-shot events through an opaque `j(...)` call on an unclearly named live-data type. The surrounding presentation code is moving to the standard `MutableLiveData` API. This handler should follow, so the event flow reads plainly and matches the coordinator's fields.

Today `DispatchingClickListener`'s add-button branch checks whether the browser is on the network page. There it posts `Event(Unit)` to `coordinator.networkActionEvent`. Otherwise it builds a `FabButtonData` from the current node id and the folder's edit and create permissions, and posts that to `createActionEvent`. Both posts go through `.j(...)` on the `D_2` type. The coordinator, which is probably `SyncViewModel`, now declares those fields as `MutableLiveData`. The coordinator's observers in `MainActivity` use `observe`, and the `publish` helper assigns `target.value`. So `.j` is probably the old name for setting a value, and the clear equivalent is `value = Event(...)`.

I'm keeping the main-thread `setValue` form rather than `postValue`. Click handlers run on the main thread, and `publish` uses the same form, so delivery timing stays the same. The branching and the `FabButtonData` arguments stay untouched. Other callers of `j` on these fields probably need the same conversion. A test should check that a network-page click emits one network event and no create event. It should also check that a folder click delivers `FabButtonData` carrying the folder's permissions.